Several test classes each repeat the same seed-merchant login steps: fill mobile and password, tap login, wait for the screen to finish, take the started intent. Any change to the login flow or the seed credentials must be made in every copy. These tests should share one sign-in path so they stay consistent.

Today HomeTest's signInToHome builds LoginActivity, idles the main looper, enters "01711000001" and "123456", clicks loginBtn, asserts via AppTestSupport.idleUntil that login finishes, then opens the next started activity. AllOrdersTest and OrderTrackingTest repeat those steps word for word, and AppTestSupport already has a signInToHome doing the same. The shared helper can't simply be reused, though, because it returns a HomeActivity built with setup().visible(), while HomeTest passes the intent to its own open() and the other two build HomeActivity themselves with setup() only.

So I'll split the support helper. It gets a signIn() that returns the intent login starts, and signInToHome is rebuilt on top of it so its current behaviour stays the same. Each test then hands signIn()'s intent to its own launch code, keeping its launch choices as they are. The isFinishing assertion moves into signIn(), so a failed login still fails the test there. After this, some imports in the test files, such as Button, and in HomeTest probably Looper, may be unused and need a look.